The insurance screen in My Folder misbehaves in several ways. Invalid validity dates (start after end, an expired end, or an end before the current one) show an error toast, but the update is sent anyway. Attaching a proof from a document provider fails because a content URI is treated as a file path. The saved policy number is shared across every contract. The "request already pending" path can crash when no insurance is loaded. The "picture added" toast appears even when loading fails. The log capture keeps running after the screen goes away. All of these should be fixed.

In the validation block of the update handler, each date check shows a Toast and then falls through. Nothing stops the code after it from building the request and sending it. So a user is told that the start is after the end, or that the chosen end precedes the end known from the web service, and the update still goes out. The fix is to return right after each error toast, in the expired-end branch and in both ordering checks. I prefer that to setting a flag and branching later, because the checks are already written as guards and returning keeps them that way.

For REQUEST_CODE_SELECT_FILE the code builds a File from fileUri.getPath(). A document provider returns a content: URI whose path has no meaning on disk, so the attached file is bogus and the upload cannot read it. I could try to resolve the URI to a real path, but providers do not promise one. Copying the stream into the app's cache and attaching that copy works for every provider. OccupantDetailFragment already has a copyToCache helper that does this. I'll reuse it rather than write a second one, though I still need to check it is static and has the signature I expect. It throws IOException, so the name, the layout visibility and the success toast all move inside a try, and the toast only appears when the copy succeeds.

The same idea applies to the picture cases. The "picture added" toast sits after the try/catch, so it shows even when getThumbnail throws. I'll move it inside the try. When createImageFileAssurance fails, the catch only calls e.getMessage(), which does nothing. It should at least show the generic "something went wrong" string.

The policy number is stored under the plain key "policeValue". A tenant with several contracts therefore sees the number typed for one contract on another. I'll suffix the key with MyFolderFragment.contractId() both where savePoliceNumber reads it and where the validation path writes it. Previously saved values under the bare key will simply stop being read. That is acceptable, since they cannot be tied to a contract anyway.

In the branch that reports "Vous avez déja une demande en cours.", the code dereferences assurance without a check. savePoliceNumber does too. If the insurance has not loaded, this throws. I'll wrap that block in a null check and keep the toast and the hidden update button outside it.

The logcat -f process is started and its handle dropped, so it outlives the fragment. I'll keep the handle and destroy it in a new onDestroyView. The same override also unregisters from EventBus, which is probably registered in afterViews; I need to confirm that so I don't unregister a subscriber that was never added.

A test should open the insurance row and open the update form, then pick a start date after the end date and validate. It should assert the date error toast and that no updateInsurance request is pending. It should also register a content: URI stream on the shadow content resolver, pick it as the attached file, and assert that the attached name is displayed and the file is included when a valid update is sent.